The guide-flag accessors in SharedManager are misspelled: the four first- and second-guide getters and setters use "Gudei" instead of "Guide". The misspelling makes them hard to find and read, and it spreads into every caller. Give them correctly spelled names. Stored preference keys and default values must stay exactly as they are.

Today SharedManager exposes setGudeiFirst, getGudeiFirst, setGudeiSecond and getGudeiSecond. The first pair reads and writes GUIDE_FIRST through SPUtils with a default of true. The second pair uses GUIDE_SECOND with a default of false. The constants are already spelled correctly; only the function names carry the typo. The explanatory comment inside the setter repeats the wrong names, so it has to be fixed along with them. I am renaming the four functions to the Guide spelling. I am not adding aliases or deprecated wrappers, because this is internal app code and keeping both names would only prolong the confusion.

The renaming must not touch the keys or the defaults. Otherwise existing installs would lose their stored guide state, and fresh installs would behave differently. Every call site elsewhere in the project still uses the old names. Those need a search and update, and the build will flag any I miss. A test should check that the renamed getters still return true and false on a clean store and return whatever was written.